YEARFRAC with basis 1 (actual/actual) gives results that don't match the standard spreadsheet rule. Today it always divides the day count by the mean length of every calendar year the span touches. So 1 July 2011 to 1 July 2012 comes out slightly above 1 when it should be exactly 1. Basis 1 should use the length of the year for a span inside one year. For a span that crosses one year end but is at most a year long, it should use 366 when a 29 February falls inside the span and 365 otherwise. Only longer spans should use the mean. Results should also stay non-negative and agree with the other financial functions that use basis 1.

Right now the basis 1 branch swaps the dates if they are reversed. It converts each date to a Calendar through the cvcalc DateUtil and adds 365 or 366 for each year from startYear to endYear. It then divides the day difference by the mean of those lengths. Any FormatException from the conversion becomes FunctionException 5. The cause of the bug is that the mean is applied even to spans of a year or less that cross a year end. July 2011 to July 2012 is divided by 365.5 instead of 366.

I don't want to patch the loop here. The financial DateUtil already has getDaysInYear for basis 1, and DISC and ACCRINTM probably rely on it. I'll teach that helper the rule once and call it from YEARFRAC, so every basis-1 function agrees. In the helper, the short-span case applies when toYear is fromYear + 1 and the end's month and day are not after the start's. It returns 366 in two cases: the start year is a leap year and the start month is January or February, or the end year is a leap year and the end is after February or exactly on 29 February. A span inside one year already gets that year's length from the existing loop, and longer spans keep the mean. The helper takes the min and max of the dates itself, so YEARFRAC only needs Math.abs on the difference instead of swapping. The helper throws FunctionException for invalid dates, so the try/catch, the Calendar imports and the cvcalc DateUtil import can go. I still need to check that nothing else in YEARFRAC uses that class.

The tests should pin down these cases:
- 1 July 2011 to 1 July 2012 gives exactly 1.
- A December-to-January span with no leap day divides by 365.
- July 2023 to June 2024 divides by 366.
- A multi-year span still uses the mean.
- DISC and ACCRINTM with basis 1 match the same rule.